The menu screen class has accumulated awkward local-variable handling around several widgets. A few buttons and images are declared as null and assigned on the next line. Some are then copied into a second final variable just so an anonymous listener can reference them. Others go through a named TextureRegion temporary that is used only once, with names like `zhenzhan`, `rdc` and `u002` that say little. Reading and maintaining this code is harder than it should be. I want these spots tidied so each widget is created once under a clear name, with no change to layout, listeners or behavior.

Right now the bottom menu builds the exploit ("征战") button by declaring `Button zhenzhan = null`, assigning it from `GUI.creatButton(menuAtlas.findRegion("6"))`, and positioning it. Only after that is it copied into `final Button exploitButton`, because the `ClickListener` added afterwards needs a final or effectively final reference. The R&D center button does the same dance with `rdc` and `rdButton`, and that block also carries stray indentation. In the ranking part, `u002` and `rankingListAltas` are `TextureRegion` locals used exactly once. In `initAchNum`, `circle` is declared null and assigned a few lines later.

None of this is a bug. The duplicate variables exist only because the first variable is reassigned after its null initializer, which stops it from being effectively final. The fix is to declare each button `final` at the point of creation and use that single name everywhere. I'll keep the names `exploitButton` and `rdButton`, since the listeners and the later `addLockImage(exploitButton)` call already use them. That way nothing downstream needs renaming.

I could also just make the first variable final and drop the copy, keeping `zhenzhan`/`rdc`. But those names are unclear, and the second names are the ones the rest of the method already reads. For the single-use regions, I'll pass `menuAtlas.findRegion(...)` straight into `new Image(...)` and `GUI.creatButton(...)`. The regions aren't reused, so a named temporary adds nothing. Once both `TextureRegion` locals are gone, the `com.badlogic.gdx.graphics.g2d.TextureRegion` import is probably unused in this file. I still need to check the rest of the class before removing it, or the unused-import warning will just move.

Ordering matters in a couple of places. In the exploit block, `GUITools.addExpliotFlag(265, 50, bottomGroup, 1)` is called between `setPosition` and the listener. That stays put, so the flag is still added at the same point relative to the button. `groupNotice.setPosition(45, 2)` still runs before the circle image is created and added. The early return when `GAchieveData.getAwardCount()==0` is unchanged. Atlas region names "6", "btn_rdcenter", "002", "btn_rank" and "1" are identical. Positions 225,25 and 10,25 are identical too.

There's no logic to unit-test here. What I'd check is that the class compiles with the import gone, and that the menu screen looks and behaves the same. The exploit and R&D buttons should sit at the same coordinates and respond to clicks. The lock image and exploit flag should still appear. The "002" grid image should still fade in and move, and the ranking button should still open its screen. The achievement badge should show only when there are awards to claim.